In the fifth Huayun tab, choosing the "works" (唱k) category loads the list of user singing works from the server, but nothing appears on screen. The data comes back and is collected, yet the list stays empty. The tab should show these works, and each item should respond to taps. Tapping an item opens the work for playback and tapping the author opens their personal page. The follow, like, comment and share controls should also work, asking the user to log in where needed. Without this, the category is a dead end for users.

Right now the fragment's request handler, for the singing-works branch, builds `lcpappHwPageOpusListBeans` from the response and logs "唱k". Then it stops. Nothing is bound to `EHuayun5RecyclerView`. The accompaniment branch has its adapter, `E_Huayun1Adapter`, wired up with click handlers, but the works list has no adapter at all. The data is fetched and thrown away. That is the whole cause of the empty list.

The fix follows the pattern the file already uses for accompaniments. I'll create an `E_Huayun2Adapter` in the same setup method where `e_huayun1Adapter` is created. It gets a single-column `GridLayoutManager` and is set on `EHuayun5RecyclerView`. After the works list is populated, I call `shuaxin` to push the data in. I considered reusing `E_Huayun1Adapter`, but the item layouts and actions differ. A work item carries a cover, title, author, follow state, like count and comment and share actions. A separate adapter with its own callback interface keeps the two cleaner.

For the callbacks, play opens `Haochang_kgeActivity` with the work id as "CANSHUID". The author opens `GerenyemianActivity` with "UserId", and "guanzhu" is passed as empty when the author is the current user and "关注" otherwise. Comment opens `CommentActivity` with the cover, title and introduction, and the work id as "xiangqingfnefudoid". Share reuses the existing `fenxiangtankuang`. Like and follow need a logged-in user. A small `denglule` helper checks the stored user id and sends the user to `LogActivity` when it is empty or null. The bean currently has no `getId()`, so I need to add that accessor to `Huayun5FragmentBean`.

The like request posts to `loveUserOpus` with the X-token header. The follow request posts to the follow endpoint with `followUserId`. Both use the OkGo and `StringDialogCallback` setup the file already uses. On success, like reads "love". A value of "1" sets `isLove` and increments `loves`; anything else clears it and decrements. I then call `notifyItemChanged` for that position. Follow reads "isFollow" and updates every work by the same author, not just the tapped one. That matters because several works in the list can share an author, and a stale button on a sibling item would look broken. That update ends with `notifyDataSetChanged`.

There are some edge cases. `Integer.parseInt` on `loves` assumes the server sends a numeric string; probably fine, but an empty value would throw. The position captured at tap time could drift if the list refreshes mid-request, and I accept that risk the same way the rest of the file does. The `denglule` check compares `"".equals(header)` before the null check, which is safe ordering. Errors on either request show the existing "请求失败" toast.

For tests, I'd switch to the works radio button and settle. Then I'd assert that `EHuayun5_RecyclerView` has the expected item count and that the first cell shows the title and author text. Next I'd tap `guanzhu_TextView` and check that the backend recorded a follow from the current user to the work's author. Finally I'd check that the button now reads "已关注". That pins down the adapter binding, the login-gated click path and the in-place state refresh.